Choosing devices that belong to no company on the company "add device" screen uses its own adapter and its own entity class. Both repeat what the transfer and share device pickers already do: a row with the name and a checkbox, the chosen ids joined by commas, choose all and choose none. Any fix to one copy has to be made in the other by hand, and the two can drift apart. All three screens should share one row and selection behaviour, with no visible change and the same calls on the company screen.

Today DeviceAdapter is bound to GetAllMyDeviceEntity. It fills tv_name and cb_choose, and it offers getSelectedDeviceIds, chooseAll and unChooseAll. DeviceChooseAdapter does the same work for GetMyDeviceNotEnterpriseEntity, using the item_choose_row layout and the names getChosenDeviceIds and chooseNone. That entity repeats deviceId, deviceName and isChoose with the same getters and setters. The duplication exists only because the two entity types are unrelated.

I plan to make GetMyDeviceNotEnterpriseEntity extend GetAllMyDeviceEntity and turn DeviceAdapter into DeviceAdapter<T extends GetAllMyDeviceEntity>. DeviceChooseAdapter then shrinks to a subclass that keeps its old names and passes them on to getSelectedDeviceIds and unChooseAll, so CompanyDeviceAddActivity needs no edits. Simply subclassing a non-generic DeviceAdapter would not work: its constructor takes a List<GetAllMyDeviceEntity>, and a List<GetMyDeviceNotEnterpriseEntity> cannot be passed in, while getData would lose the subtype. The type parameter keeps both typed. TransferChooseDeviceActivity and ShareChooseDeviceActivity declare DeviceAdapter<GetAllMyDeviceEntity> and construct it with the diamond, so they avoid a raw type. While I am at it, MainStationEntity gets the same treatment and extends GetMainStationsResult instead of repeating its fields.

Some things need checking. DeviceChooseAdapter's getLayoutId override goes away, so DeviceAdapter's getLayoutId must return a row with tv_name and cb_choose. It is probably item_choose_row, but I need to confirm that. The parent entities must also have the same JSON field names for deserialization to keep working. Both activities pass null as the data, so the loops rely on how the base adapter handles that. A test should check that getChosenDeviceIds and getSelectedDeviceIds give "3,8" for those chosen rows and "" when none is chosen, and that chooseNone clears every checkbox.